The wholesaler stock-item adapter has throwaway local variables that only hold a value until the next statement: the new view holder in onCreateViewHolder and the "N." count label in the bind method. They add noise without meaning. I want them inlined with no change in behaviour, matching the cleanup done in sibling files.

In Adapter_Dynamic_Form_Items_WH, onCreateViewHolder inflates template_stock_item_wh, builds a DataObjectHolder into a local, and returns that local straight away. The bind method does the same with dynamicVal2: it is just dynamicVal plus a period, passed to dynamicCountView.setText and never used again. Neither local carries a name that explains anything, so returning the constructor result directly and passing the concatenation inline reads more cleanly. I keep dynamicVal because the Log.v call right after also uses it. That log still prints the number without the period, and the label still shows position + 1 followed by ".", so what the user sees is unchanged.

The same cleanup goes into Adapter_Dynamic_Form_Items and the wholesaler and shop fragments so the adapters stay alike. No new test is needed. Existing behaviour is enough check: the count label should still render as "1.", "2." and so on, and each holder should still be tracked in holdersInUse.